The explainer factory type in app.ui.explainer is being renamed to ExplainerFactory, and ExplainerViewModelFactory2 still imports, stores and accepts it under the old name ExplainerModelFactory. Its import, field and constructor should use the new type name so the class keeps compiling and wiring.

ExplainerViewModelFactory2 holds a public, non-null field of the explainer factory type and takes one as its first constructor argument. It rejects a null argument through Intrinsics.checkNotNullParameter before assigning fields. The type is being renamed across the project: the DI provider that builds it, ExplainerViewModelFactoryProvider, HomeViewModelFactory3, HomeViewModelFactoryProvider2 and HomeScreenProvider all move to ExplainerFactory. So this file has to follow, or it stops compiling against the provider that feeds it.

I am changing only the type. I keep the field and parameter name explainerModelFactory, and the string passed to the null check, because other code probably refers to the field by that name. Renaming the field would spread the change further for no gain. The constructor order and the null checks stay as they are. A compile of the DI graph is the main check. A test should confirm that ExplainerViewModelFactoryProvider still builds this factory and that passing null still throws.